The chooser popups used by the extract and inline refactorings cannot hand the user's pick back to the code that opened them. Pressing Enter or clicking an item applies the selection, but the waiting refactoring never learns the result, so it cannot go on to the next step. The next and previous occurrence actions carry each other's labels. The highlighted range in an expression row loses its last character, and list cells get no real colours. The renderers also need to be composable so the list models can be built inside them.

Today this file registers a renderer per chooser popup class through `chooserPopupRenderer`, stores it on a `ChooserPopupRendererEntity`, and looks it up again through the `chooserPopup` extension. The renderer is typed as a plain `NoriaContext.(T) -> ListModel<*>`, but the `createListModel` functions it ends up calling are `@Composable` and use `remember`-style state and `LocalPluginScope.current`. The entity's attribute and `renderer` property now use the composable function type and the capitalised `KClassAttr` / `RendererAttr` names, and the renderer objects in other files call `noriaContext.createListModel(entity)` directly. So the function types here have to gain `@Composable`, the attribute references have to follow the new names, and both `createListModel` overloads have to become `internal`.

The real need is that the extract variable, extract function and inline flows now suspend on a chooser and wait for an answer. The chooser paths here only set `selected` or call `onSelect`; nothing tells the waiting side that the user has committed. I'm adding `confirm` calls at each place where a choice is final: after the Enter handler has applied without error (run through `scope.saga` with `chooserEntity.data[index.value]`), in the string list's click handler after `selected` is set, and in the expression list's key handler right after `onSelect(location)`, inside the same saga. I'd rather confirm at these existing commit points than add a separate OK button or watch `selected` for changes, because `selected` also changes while the user is just moving through the list, and confirming on every move would end the flow too early. I still need to check that `confirm` is safe to call twice, for example if a click and Enter happen close together, and that it does nothing once the popup entity has been retracted.

Several small faults sit in the same code. The action with id `selectNextOccurrence` is labelled "Select Previous Occurrence" and the previous one is labelled "Select Next Occurrence"; I swap the labels and leave the ids and handlers as they are. In `renderExpression` the highlight end is clamped to `text.lastIndex`, but `cellTextWithHighlighter` takes an end offset that is probably exclusive, so a range reaching the end of the trimmed line loses its last character. Clamping to `text.length` fixes that. I should make sure the start clamp cannot then pass the end for an empty line. The cells currently pass an empty lambda as colours to `defaultListCell`, so I give the string and expression cells proper colour objects.

Because `renderer` is now composable, calling it inside the `Column` lambda with a bare `this` would most likely resolve to the column's receiver and not the `NoriaContext`. I qualify it as `this@expressionChooserPopupAsList`. In `renderExpression`, `this.scope(x)` becomes `scope(x)` with an import of `noria.scope`, so the scope helper is the top-level one and not a member lookup.

The generic functions `renderChooserPopup`, `expressionChooserPopupAsList` and `chooserPopup` get a `T : Any` bound. Probably `ChooserPopupEntity` now requires a non-null type argument to carry its confirmed value, so these signatures have to match. The `ChooserPopupListColumn` helper is already moving to `chooserPopup` and the composable invoke.

Tests should pin down four things. Enter, a click on a string item, and a selection in the expression list each complete the waiting chooser with exactly the chosen item. Moving the selection without committing completes nothing. Each of the two occurrence actions shows its own label. A target range ending at the last character of a line highlights that character too.